Several activities and click listeners declare their local handle on the screen's disposables bag with the type name `setBoxCornerFamily`, which says nothing about what the object is. These locals should carry the real RxJava type, `CompositeDisposable`, so readers and tooling see plainly what they hold.

In FingerSelectActivity, both the category fetch and the fingerprint verification path copy `this.disposables` into a local typed `setBoxCornerFamily` before resolving `ApiService`. The name is unclear and hides the fact that this is the composite bag the subscription gets added to. The same pattern appears in many other screens and listeners, including InviteFriendActivity, MpinLoginActivity, NotificationListActivity and several click listeners. Each holds a `disposables`, `screenDisposables` or `subscriptions` field in a local of that opaque type.

I am changing only the declared type of these locals to `CompositeDisposable` and leaving the variable names and assignments as they are. That means the fields they read from probably have to be `CompositeDisposable` too. I still need to check that in BaseActivity and in the other classes that own these fields. Imports also need a look so that `CompositeDisposable` resolves in every touched file. Behaviour should not change, so it is enough to confirm that everything compiles and that subscriptions are still added and cleared.